In the media controls, the play/pause icon is updated by two anonymous inline handlers on the video view's "didPlay" and "didPause" events. The icon logic should be a single named, reusable piece instead, so it can be tested on its own, while the icon behaves exactly as it does now.

Today MediaControlsContent seeds the icon state from videoView.isPlaying. Inside remember(videoView) it registers two lambdas with videoView.eventEmitter. "didPlay" sets ic_pause and "didPause" sets ic_play. The mapping from event to icon is buried in those closures, so nothing outside this composable can reuse or test it. I plan to move it into a small class, PlayIconUpdater. It takes the icon state and an index, 0 for the play event and 1 for the pause event, and I register its invoke by method reference. I prefer this to a single handler that reads the event name, because the emitter already routes each event to its own listener.

Several things stay as they are. Registration stays inside remember(videoView), so it still happens once per view, and the initial value still comes from isPlaying. I also update the comment to name the class. I still need to check that the reference to invoke matches the listener type that eventEmitter.on expects. A test should check that index 0 sets ic_pause and index 1 sets ic_play.